The ad callbacks toggle view visibility with bare numbers like 8 and 0, and a comment is needed to explain what they mean. I want these calls to read as named visibility states so readers don't have to decode magic numbers. The change matters most where ads swap with placeholders.

In SearchNativeAdLoadedListener, the loaded-ad path hides nativeAdPlaceholder and shows nativeAdView by passing 8 and 0 to setVisibility. A comment above the calls says 8 is GONE and 0 is VISIBLE. The same raw values appear in other listeners and in RateDialog. RateDialog already uses View.VISIBLE in one spot, so the style is mixed. I'll import android.view.View and use View.GONE and View.VISIBLE. They are the same int constants, so nothing changes at runtime. I'm not adding a helper or local constants, because the framework names are what every Android reader already expects.

The work is mechanical. I'll update HomeNativeAdLoadedListener, CityBannerAdListener and RateDialog the same way. CityBannerAdListener probably still needs the View import checked. The existing comment is now redundant, but I'll leave it alone. There's no behavioural edge case. A test, if any, should only confirm that after an ad loads the placeholder is gone and the ad view is visible.